A colouring task's summary can't travel in places that need a serialisable object, such as an Android Intent or Bundle extra. Its hidden ("blind") state can only be read as a yes/no, not as the server's raw value. Both are needed by the screens that now pass tasks around and show recommended tasks.

PaintingTaskBrief is a plain class that Gson fills from the server's JSON by field name. It doesn't implement Serializable, so code can't put a task into an Intent or Bundle extra as it is. The new recommendation and module-detail screens are starting to hand tasks to each other, and this probably happens through extras. The simplest fix is to mark the class Serializable. Parcelable would be the other path, but it means a hand-written parcel for every field of a large class, and I would have to keep it in step with the JSON fields. Before relying on this I should check whether any field holds a non-serialisable type, because that would fail only at runtime.

The blind field is exposed only through isBlind(), which tests blind != 0. I'll add getBlind(), returning the raw int, for callers that need the actual value. isBlind() stays as it is. A test should round-trip a PaintingTaskBrief through Java serialisation and check that the id and blind survive. It should also check that getBlind() agrees with isBlind() for zero and non-zero values.